In the expandable question list, scrolling makes rows pick up state from other rows. The divider lines between answer items grow thicker each time a row is rebound, and the expand arrow sometimes points the wrong way for its row. Each row should look right whenever it is bound.

In convert, QuestionAdapter sets a layout manager on the nested recycle_item, then calls addItemDecoration with RecycleUtils.getHorizontalLine on every bind, and then sets an adapter. View holders are recycled, so the same RecyclerView collects one more decoration each time, and the dividers stack up. I can guard the call with itemDecorationCount == 0 because this is the only decoration the row adds. That is simpler than removing and re-adding it, and simpler than moving it into holder creation. Replacing the layout manager and adapter on each bind doesn't accumulate, so I leave those alone.

The arrow is the second leak. The click handler flips isExpand and probably rotates iv_arrow with an animation, but bind only sets the nested list's visibility. A recycled holder therefore keeps its previous rotation, and an animation still running can finish on the wrong item. On bind I cancel any pending ViewCompat animation on the arrow and then set rotation to 180f or 0f from isExpand. It's worth checking that the click handler uses those same angles. A test should scroll an expanded row and a collapsed row through reused holders, then check the decoration count stays at 1 and the arrow rotation matches isExpand.